The integer check used on the create-task form is named as if it returns true for positive numbers, but it returns true only for negative ones. The form's reward, headcount and deadline checks therefore read as if they reject valid input. The name should say what the check does, so the form reads correctly and nobody "fixes" it the wrong way.

Per its comment, TaskModel.isPositiveInteger returns true only when the value parses to a negative integer. Any parse failure, including null or non-numeric text, is printed and gives false. In CreateTaskActivity the reward, headcount-limit and deadline fields each show an error toast when this returns true. So the behaviour is to reject negatives, but the name makes each call look like it rejects positives. The fault is the name, not the logic.

I could instead make the method really test for positives and negate it at each call site. That would change what it returns and could break any other caller. Renaming it to isNegativeInteger keeps behaviour identical. The three calls here just switch to the new name, and the toast texts stay as they are. Any other callers in the project still need a look and must be updated, or the build fails. A test should pin down that a negative value returns true and that unparsable or null input returns false, so that later edits to the body cannot drift from the name.